The flip animation class calls its scale parameter and field `minFontScale`, but the value has nothing to do with fonts. It is the smallest size factor the animated view reaches while flipping. The name misleads anyone reading or tuning the animation and makes the scaling comment harder to follow. The parameter, the field and the comment that explains the scaling modes should use a name that says what the value controls. Behaviour must stay exactly as it is. This is part of a wider effort to give unclear identifiers descriptive names.

CameraFlipAnimation takes a minimum scale through its constructor and stores it in `minFontScale`. `getScaleFactor` then uses it according to `axis`. For 1 the factor grows linearly from the minimum to 1. For 2 it shrinks from 1 to the minimum. For 3 it dips to the minimum at the halfway point and climbs back to 1. Any other value gives 1. Nothing here involves text size, so the word "Font" only confuses readers. The comment above the method repeats the misleading name.

I'll rename the constructor parameter, the field and every use inside `getScaleFactor` to `minScale`, and update the comment to match. The arithmetic stays exactly as it is, including the 0.5 split in mode 3 and the worked-example comment, so the animation behaves the same. I'm not renaming `axis` here. It is equally unclear, since it selects a scaling mode rather than an axis, but changing it is a separate decision and would widen the change. The parameter keeps its position and type, so callers compile unchanged. The same pass cleans up similar names elsewhere, such as the image-height variables in AdItemView.

Because behaviour doesn't change, a test should check the scale factor at a few points: t=0, 0.5 and 1 for each mode, plus a mode outside 1 to 3 returning 1. The values must match before and after the rename. It is probably worth searching for any reflective or string-based reference to the old field name, though that is unlikely for a private field.